When a course's details fail to load, tapping the test/quiz button on the course detail screen should do nothing: it should not open another screen. Today this case has no test coverage, and a regression here could launch the test from an incomplete course.

CourseDetailActivity is launched with lessonPlanId, lesson_id and lessonType extras, and the existing tests in HomeworkTest start it through TestSupport.start and let it settle with TestSupport.settle. There is a neighbouring test where a course that has not been open long enough refuses evaluation. Nothing pins down what the ll_test_topic button does when the course data never arrives. That click handler probably reads fields filled in by the load. If the load fails, those fields are empty or null, and the click could either crash or start the test activity with missing data.

The cheapest guard is a test rather than a production edit. It uses ids that presumably make the fake backend fail to load (7999/8999; I still need to check that TestSupport's stub treats them as a failure). The test clicks ll_test_topic, settles again, and asserts that Robolectric's shadow reports no next started activity. Settling after the click matters because any launch may be posted asynchronously.